The range slider misbehaves in three ways. When a thumb's value lies below the minimum, for example after the minimum is raised past it, the thumb is drawn and reported as if the value were mirrored to the other side of the minimum: a value of 50 with minimum 60 comes back as 70. The multi-range listener receives offsets from the minimum instead of real values, and it receives the slider's own internal list, which keeps changing. The tooltip also stays on screen when a scrolling parent takes over the gesture. Values should stay as set, the listener should get real values, and the tooltip should always close.

Everywhere the slider turns a thumb's value into a position, it computes the offset as Math.abs(getMinimum() - value). That happens when valueIndex is filled, when valueIndex1 is built for the reversed direction, and when each thumbRenderer gets its setRangeLeft in both the normal and mirrored branches. As long as the value is at or above the minimum, the absolute value does nothing. When the value is below the minimum, it flips the sign. With minimum 60 and value 50, the offset becomes +10 instead of -10. The single-value path then reports getMinimum() + valueIndex.get(0), which gives 70 rather than 50, so the value itself appears to jump.

The fix is to compute the offset as a signed difference, value minus getMinimum(), in every one of these spots. I have to change all of them together. If valueIndex became signed while setRangeLeft still used the absolute value, the thumb would be drawn in one place and reported from another. For the mirrored positions I keep Math.abs(getMaximum() - getMinimum()) as the span and subtract the signed offset, so a thumb at offset 25 in a range of 100 still lands at 75. A value below the minimum now gets a negative offset, or an offset larger than the span when mirrored. The thumb is placed outside the track rather than at a wrong spot inside it. Whether anything should clamp such a value is a separate question, and I'm not settling it here. The goal is that the value the user set is the one that gets reported.

The multi-range listener is the second problem. EventListeners passes valueIndex straight to MultiRangeChanged. That list holds offsets, not values. It is also the same list the view clears and refills on later touches, so a listener that keeps a reference sees its data change under it. I'll build a new list per call and fill it with getMinimum() + offset for each entry. This matches what the single-value branch already does. It changes what existing listeners receive: anyone who was adding the minimum themselves will now add it twice. The existing test that copied the offsets and expected 20, 70 and 80 has to expect 30, 80 and 90 instead. Since each call now gets its own list, the listener can store it directly.

The third problem is in the touch handler. Only ACTION_UP dismisses popupWindow. When a scrolling parent intercepts, the slider gets ACTION_CANCEL, which matches no case, so the tooltip stays up. I'll add a case for ACTION_CANCEL right after the ACTION_UP case, so that UP falls through into the shared dismiss code. UP keeps its requestDisallowInterceptTouchEvent(true) call. CANCEL skips it, because the parent has already taken the gesture and there is no point asking it not to intercept. The comment should say that the tooltip closes on cancel too.

I considered clamping thumb values into the range whenever the minimum changes, as another way to avoid the mirroring. But that would silently rewrite values the user set. The slider elsewhere keeps a thumb's value as given, so the signed offset is the smaller and more faithful change.

For tests, I want several things pinned down. In the single-value case, raise the minimum above the current value, to 60 with the value at 50. Then getValue() and the value the listener reports should both stay 50, not 70. In the multi-range case with minimum 10, the listener should get absolute values after a drag, and the thumbs should hold the same numbers. For the tooltip, after a DOWN followed by a CANCEL, the popup should no longer be showing, just as it already is after UP.